Adapters resolve skin-aware colours and drawables through SkinCompatResources using the cryptic one-letter accessors `c` and `g`. These are hard to read. Callers should use the descriptively named `getColor` and `getDrawable` accessors instead, with unchanged behaviour, so row backgrounds keep following the active skin.

In this schedule adapter, the row background alternates on `position % 2 == 0`. Even rows take `skin_ffffff_05ffffff`, odd rows take `skin_fbfbfb_OAFFFFFF`, and both are read through `SkinCompatResources.c(mContext, ...)`. The one-letter name says nothing about what it returns. The same pattern appears in many adapters, including the score, tab indicator, chat and players adapters, and `g` is used for drawables. I'm moving every caller to `getColor` and `getDrawable` in one sweep so the codebase uses one vocabulary. I'm not adding local helper wrappers in each adapter, because that would spread the naming problem around.

Only the name changes. The arguments, the resource ids and the parity logic stay the same, so the rendered colours should be identical. I still need to confirm that `getColor` and `getDrawable` exist on SkinCompatResources with the same signatures. If they don't, every caller fails to compile. I also need to search the rest of the project for any remaining `.c(` or `.g(` calls. A test should check that even and odd rows get the same background colours as before under both the default skin and an alternate skin.